The nearby question list does not behave like a normal refreshable, paged list. Pull-to-refresh and load-more on the refresh layout do not seem to reach our handlers, and showLoading appears to do nothing: it only asks whether there is more data. The first lazy load should show the refresh indicator while the location is fetched, without starting a question request of its own. Scroll and item-click handling should use the plain RecyclerView and adapter calls. The same fixes are wanted in the other list screens that share this pattern.

Right now NearbyFragment sets up the list through several calls whose names do not match what they are meant to do. The scroll listener goes through recyclerView.p, and the clicked item is read with adapter.r0. The StateListener that resets the page and calls loadQuestions(locationParams) is passed to setScrollableListener. The load-more LayoutCallback is passed to setOnStateListener. showLoading calls refreshLayout.isNoMoreData(), which by its name only reads a flag and shows nothing. onLazyLoad calls startRefreshing(). I can't tell what p, r0 or the two listener setters actually bind, so the safe fix is to use the calls whose names say what we want: addOnScrollListener, getItem, setOnRefreshListener, setOnLoadMoreListener and autoRefresh.

onLazyLoad is the one spot that needs care. Its comment says questions are requested from the location listener, not from here. If I call autoRefresh there, the refresh listener would probably fire loadQuestions with locationParams that are not set yet, and then the location callback would request again. So I use autoRefreshAnimationOnly(), which shows the indicator without calling the refresh listener. showLoading does get the full autoRefresh(). I still need to check where the presenter calls showLoading. If it is called from inside loadQuestions, triggering the refresh listener could start a second request or loop. recyclerView.l for the divider keeps its current form in this fragment.

The same pattern appears in FollowFragment, TaskActivity, QuestionActivity and MyFollowerPeopleActivity, plus d2, l and R0 on the views there, so I will fix them together. Tests should check four things. Pulling down calls resetPage and then loadQuestions. Reaching the bottom calls the load-more callback. The lazy load shows the indicator but makes no question request before the location arrives. A child click opens the detail for the qid at that position.